The QR scanner screen has three problems. It opens with the torch already lit even though nobody asked for it. When the session has expired, a scan that the server rejects fails silently instead of showing the usual error dialog. And leaving the scanner leaves its socket connected. The scanner should open with the torch off and switch it on and off with each tap of the torch button. A rejected request should show "Ha ocurrido un error, al parecer es nuestra culpa :(". Closing the screen should drop the socket connection. The tests need to hold all three in place.

Right now, when the camera starts, the scanner calls addParamsToCamera every time. That method toggles the torch, so a fresh camera comes up lit. The existing torchButtonSwapsItsLook test encodes this bug: straight after opening it expects the inverted lantern, then the plain one, then the inverted one again. I'll guard the call so it only runs when isFlashLightOn is already true, which brings a torch that was left on back in line with a new camera. I won't drop the call entirely, because that would lose the on state. The test should then check that isFlashLightOn is false on open, that one tap shows latern_inverted, and that a second tap shows latern.

For the expired session, the response callback's non-success branch only logs the error body. I'll send it to onFailure with an HttpException built from the response, so it probably reuses whatever dialog the failure path already shows. The new test sets Me.USER_TOKEN to "expired", scans, and expects the error text. I'll make tokenOf public so tests outside this class can probably mint tokens too. The problems screen has a similar gap, showing its thank-you popup for a rejected report, and gets its own test.

onDestroy currently only calls super. I'll disconnect the socket there and call off() so late events can't reach a dead activity, with a null guard in case the socket was never created. The test builds the activity with an ActivityController and waits until socket.connected() is true. It then pauses, stops and destroys the activity and waits until the socket reports disconnected. Using Backend.waitFor avoids racing the asynchronous connect and disconnect.